In the multi-screen help screen, the grid entries are built into local variables named p1 and p2. The names say nothing about which entry is the smart TV guide and which is the computer/tablet guide. Readable names are wanted so future edits to the list don't mix them up.

The method that fills `problems` builds two `ProblemBean` objects. The first is at grid position 0, labelled 智能电视, with the DLNA page. The second is at position 1, labelled 电脑/平板, with the duopinggongxiang page. It then appends both. The locals are called p1 and p2, so anyone changing the order or adding an entry has to read the constructor arguments to know which is which. I'm renaming them to `tv` and `computer` to match their labels.

This is a pure rename. The positions, labels, drawables, asset URLs, insertion order and the once-only call from `setupGrid` in `onCreate` all stay as they are. The variables are local, so nothing outside the method refers to them. A check only needs to confirm that the grid still shows the TV item first and the computer/tablet item second, each opening its own page.